The view-model base classes for fragments, dialogs and bottom sheets force their DATA type parameter to be a RepositoryItem. That blocks screens whose view model works with other data types. HomeTicketHistoryFragment, for example, has to pass RepositoryItem as a dummy. DATA should accept any type.

BaseBottomSheetViewModelDialogFragment declares DATA : RepositoryItem, and BaseViewModelDialogFragment and BaseViewModelFragment do the same. The only job of DATA here is to be handed to BaseViewModel<DATA, *, *> in the VM bound. So the RepositoryItem bound on the fragment side adds nothing of its own. It either mirrors a bound on BaseViewModel or is stricter than it. Since BaseViewModel is probably being relaxed in the same effort, I drop the bound in all three bases, remove the RepositoryItem imports, and let DATA be unconstrained.

One edge case: an unbounded DATA is nullable by default. That is fine as long as these bases never call members of RepositoryItem on DATA. I still need to check their bodies and BaseViewModel's own declaration. Subclasses such as HomeTicketHistoryFragment can then pass Any instead of the placeholder RepositoryItem. Other subclasses that already pass concrete RepositoryItem types should compile unchanged. The main check is that the whole project builds.